The monitor's single overloaded lookup for a request's detail model accepts either a Call or a raw Request, so call sites don't say which one they mean. That makes the monitoring code harder to read and easy to misuse. The lookup should be split into clearly named, per-source entry points. Monitoring behaviour, including the callback deduplication and timing, must stay exactly as it is.

In QuickClient, three places fetch the FastWebDetailModel through FastWebRequestMonitor.getFastWebDetailModel(call): the async onFailure path, the async onResponse path after parsing, and executeForfast. FastWebQuickcallManager calls the same name with a raw Request. The monitor is moving to separate, explicitly named lookups, so every caller has to switch. Here each call passes a Call, so it becomes FastWebRequestMonitor.fromCall(call). I am renaming rather than keeping the old overload as a deprecated alias, because leaving it would keep the ambiguity I want gone.

The surrounding logic stays as it is. A null model still means a fresh AtomicBoolean, so the call always delivers its callback. A non-null model's shared flag still dedups against the other paths. The read after parsing stays there so endTs includes parse time. startTs in executeForfast is still set only when a model exists.

Other callers change too. The manager is to switch to requestBuilder, getRawRequest() and isBackupRetryRequest. The name of the request-based lookup it uses, fromResponse, is unclear to me and needs a look. Tests should check that the new lookup returns the same model for a tagged call and null for an untagged one, and that callbacks still fire exactly once.